Cancelling an AI photo task stops the service, but the polling work it already started keeps running afterward, doing network calls and possibly downloads for a task the user abandoned. Stopping or destroying the service should end all of its background polling.

Right now the cancel action in AIPhotoTaskService just calls stopSelf(), and onDestroy only calls super.onDestroy(). Polling coroutines are launched on the service's own `scope`, a CoroutineScope that nothing ever cancels, so they outlive the service. The existing comment on the cancel branch even says as much. That wastes network and battery, and any result handling can fire against a service that is already gone.

The simplest fix is to cancel `scope` in onDestroy before calling super. That covers every route by which the service dies, not only the explicit cancel intent, and it avoids tracking individual Jobs for each poll. Cancellation is cooperative, so polling that suspends in delay or in suspending network calls will stop at its next suspension point. Blocking code that never suspends would probably keep going until it finishes, so the download path in VideoDownloader still needs a look. The cancel-branch comment needs updating to match. A test should launch polling, stop the service, and check that no further polling happens afterward.